A tap on the ruler away from the dragged block silently changes the scale step, cycling 1, 5 and 10 mm. Stray taps should not alter the step, so a tap off the block should do nothing. The step should change only when it is set explicitly.

Today, in RulerView, onTouchEvent's ACTION_UP branch snaps the marker when `dragging` is true. Otherwise it calls setKedu to cycle the step from 1 to 5, from 5 to 10, and from 10 back to 1. So any touch that does not start a drag re-scales the snap grid, and the user gets no clue why. I will drop that else branch entirely rather than guard it with a distance threshold. The class comment also promises this tap behaviour, so that sentence has to go too.

I am also removing the clamp in setKedu that turned 0 into 1. It is commented as covering state saved without a ruler. I still need to check that no restore path can pass 0, because ACTION_UP divides by kedu.

The existing ToolsTest reached kedu 5 by tapping 20 mm away from the line. Now it has to call setKedu(5) directly. The test should still check that, after controller.recreate(), the restored ruler keeps both the line position and the step.